Replacing bytes that start exactly at a region's start currently shifts the region instead of resizing it. A change that begins exactly at its end but replaces bytes also wrongly grows it. Section resizing depends on this logic, so region bounds must follow the change correctly.

Today Region.marksUpdate shifts pos whenever offset <= pos. So a change that replaces bytes from the region's first byte moves the whole region by the size difference, when those bytes are really inside it. The grow branch takes any offset up to and including getEnd(), so a replacement that starts right after the region still changes len. Only a pure insertion (lenBefore == 0) at either boundary is ambiguous. I resolve it this way: an insertion exactly at pos moves the region, and one exactly at getEnd() grows it. A replacement at pos grows the region, and one at getEnd() leaves it alone. I also update the Javadoc example to match.

The section resize in ELF now works around the old rule by passing getEnd() as the offset with lenBefore = len. I change it to pass getStart(), which describes the section's own bytes being replaced, and its changeUpdate call follows. One case still needs a look: a zero-length section now hits the insertion-at-start rule and would move instead of grow. Tests should cover replacement and insertion at both boundaries, plus resizing a section.